The distribution screen injectors still take the session from the app component's `session` member. They read it both when building the presenter and when filling the screen's `session` field. The app component now exposes this dependency as `sessionManagerProvider`, so every injector has to read from that name. This includes the NG distribute-pins beneficiary injector and its NG, ML, MZ and CD siblings. The point is that all of them stay consistent and keep compiling. The presenter argument order and the other injected fields should stay exactly as they are.

Right now this injector builds its presenter once, through `MultiCountryDistributeViewModelProvider.createNg`. It passes `paramAppComponent.session` positionally as the eighth argument. In `inject` it assigns `component.session.get()` to the screen's `session` field. The configuration and document helper come from `screenComponent`. The app-level session dependency is being referred to as `sessionManagerProvider`, so both references to `session` have to follow. The CD, NG identification, ML and MZ injectors read the same member in the same two places, and they need the identical rename.

I'm doing a straight one-for-one substitution in the same argument position. Reordering or restructuring the `createNg` call would be risky. The comments warn that its arguments are positional providers whose order must match exactly, and several of them differ only by a numeric suffix. Keeping `sessionManagerProvider` in the slot `session` occupied means the presenter sees the same kind of provider it did before. I'm leaving `screenComponent.sessionProvider` alone. It is a different dependency that feeds `configuration`, and its similar name makes it easy to touch by mistake. Per-inject resolution stays as it is: `get()` is still called at each inject, and the presenter is still shared by the screens this injector fills.

Other injectors or component code probably still reference `session` on the app component. I'll search the project for any remaining uses and update them all together, or the build breaks. A useful test injects a screen through this injector and checks two things. The screen's `session` field should equal what `sessionManagerProvider` returns. The presenter built by `createNg` should receive that same provider, not a neighbouring one such as `sessionProvider`.